The orders test opens a pending-receipt order and checks that the "confirm receipt" button is visible, but it never presses it. Confirming receipt is a key step in the order flow and should be covered: tapping the button, accepting the dialog, and seeing the button go away.

Right now the order-details section of OrdersTest stops after asserting that the status reads "订单待收货", that the address matches, and that rtConfirm is shown. Nothing checks what happens when a buyer actually confirms receipt, so a broken click handler, a dialog that never appears, or a request that never updates the screen would all go unnoticed. I want to drive the real flow. I click rtConfirm, answer the confirmation prompt by clicking its "确定" button through the existing click helper, and then wait until rtConfirm is no longer shown.

I use waitFor instead of an immediate assertion because the state change probably comes back from an asynchronous request and a refresh. What the test should fix in place is that after confirmation the details screen no longer offers rtConfirm. The refunds check that follows opens its own activity, so it should be unaffected. I should still check that a mock backend exists and accepts the confirm call.